The image cropper and the sticker screens carry casts that the compiler and lint flag as redundant, mostly around reading Parcelable extras from intents. They add noise and warnings without doing anything. The code should read cleanly with no change in behaviour: cropping, cover selection and pack export must work exactly as they do now.

In the cropper, both the "circle" and "rect" branches pass `(Uri) getIntent().getParcelableExtra("imageUri")` to `MediaStore.Images.Media.getBitmap`. `getParcelableExtra` is generic in its return type, so the target parameter type already infers `Uri`, and the explicit cast is redundant. The same pattern appears in the sticker maker fragment's `(Bitmap) data.getParcelableExtra("Bitmap")`. There is also a `(String)` cast on `getStickersList().get(i)` in the my-sticker fragment, which is probably redundant if that list is typed as strings; that needs a check before I drop it. The fragment also wraps its FishBun handling in an extra bare brace block that does nothing.

I'm dropping the casts rather than suppressing the warnings, because inference gives the same types. If the extra is ever not a `Uri`, the implicit cast still throws at the same point. The surrounding `catch (Exception)` still shows the "Invalid image" toast and calls `finish()`, so failure handling is unchanged. A check should confirm that both crop shapes still load the picked image, and that the build compiles cleanly without the redundant-cast warnings.